The home-screen test comments cite issue numbers such as "issue 206", "issue 207" and "issue 228". Elsewhere they carry notes about how a past fix was made, like "before issue 207's drag mend". Those numbers mean nothing to someone reading the tests now. They tie the descriptions to a tracker instead of to behaviour.

Each comment should say only what the test checks: the feature codes (C8 and so on), the steps, and what used to go wrong. That way the comments stay readable without the history.

In CombinationEditHomeTest, the Javadoc for the Pair/Mixed delete-badge test opens with "Issue 206:". The tilesMovedInTheEditorPreview description says "C8 (issue 207)". It also carries a clause, just before its last sentence, on how the drag image used to hang from the finger by its top-left "before issue 207's drag mend". Later, in the same test, an inline comment about a tile that shakes when it makes way cites "issue 228". The same pattern runs through the neighbouring test classes: PadCardsHomeTest, PadEditorTurnHomeTest, TwoPanelHomeTest, WidgetSheetHomeTest, DeviceListHomeTest, PadCombinationSheetHomeTest and the weather-icon start test. So I'll treat this as one cleanup pass over all of them.

I'll keep the feature codes (C8, C9, D2, L1, S1 and so on) because they name what is under test. I'll also keep the "before: …" clauses, since they state the wrong behaviour each test guards against without pointing anywhere. Only the issue numbers go, plus any wording that exists only to explain them.

The 207 note needs more than deleting the number. The whole clause about the drag mend is history, so the sentence should simply end at "the finger in the window. A restart keeps it all." The check itself, that the finger stays inside the drag layer, still says what matters.

Where a sentence starts with "Issue N:", dropping the tag means starting a fresh sentence with a capital: "Then, Weather's 2x4 card…", "The sheet, still open…", "Before, the icon…". Where the tag sat in parentheses, as in "issue 228: before, none shook", I'll keep the parenthesis but leave only "before, none shook".

Nothing executable changes, so no test behaviour moves. A compile and a run of these test classes should be enough to confirm nothing broke.